AddCouponResultActivity tracks the result it hands back to its caller as the raw numbers 0 and -1. A comment is needed just to explain that these mean cancelled and OK. Readers should be able to see the meaning in the code itself, with behaviour unchanged.

Right now mResult starts at 0, and a Javadoc says 0 is Activity.RESULT_CANCELED. In the confirm-dialog handler, just before couponUse is requested, it is set to -1, with a comment saying the caller gets -1 even if the request fails. The values are correct, but they are magic numbers. The Javadoc mostly exists to translate them, and the comments would drift if someone edited one place and not the other. The framework constants are already in scope for an Activity subclass, so I'll use RESULT_CANCELED and RESULT_OK directly.

I'll shorten both comments so they no longer explain the numbers. I'll keep the reason for setting mResult before the request: the caller gets OK even if the request fails or the user leaves early. The actual values stay 0 and -1, so behaviour doesn't change. Whatever eventually passes mResult to setResult needs no edit, though I'll check it. The same kind of literal-to-constant cleanup is going into the search, discount and business screens. A test should confirm that back-before-confirm still yields RESULT_CANCELED and confirming yields RESULT_OK.